Clean up dead code around donations. A constant `DEFAULT_VALUE` on `DonateActivity` is always zero. It is read into local variables in several callbacks and a runnable, and nothing ever uses those locals. The activity also computes a list size and an empty filter list that go unused. The goal is to remove the noise without changing behaviour.

`DonateActivity` declares `DEFAULT_VALUE` as a `public static final int` and assigns it 0 in a static initializer. Every reader I can find copies it into a local named `defaultValue` and never touches it again. That happens in `DonateRunnable`'s case 0 and in `DonateCallback`'s purchase callback, `onFailure`, and both switch branches. In the activity itself, `listSize` is taken from `donators.size()` and then ignored because the loop iterates directly. `emptyFilters` is bound to `Collections.EMPTY_LIST` but is never passed to the `QuerySpec` constructor. The other locals nearby (`defaults`, `path`, `firestore`) I leave alone. `path` and `firestore` feed the constructors, and `defaults` is outside this cleanup.

I prefer deleting the constant outright over inlining 0 at each site, because no site actually consumes the value. Since it is public, I first need a project-wide search to confirm that `DonateRunnable` and `DonateCallback` are its only readers. Any remaining reference would break the build. The `Collections` import may become unused once `emptyFilters` is gone, so I should check for other uses. No test is needed beyond a clean compile. Existing behaviour stays as it is: button re-enabling, the failure notice, and coin loading.